The installment screen misbehaves in several ways. Changing any dropdown posts back the wrong control: it always uses the last dropdown's id. Links inside the page do nothing. When the availability check fails or returns an unreadable reply, the loading dialog can stay up and the page loads without our page handling. Certificate errors end the session but leave the WebView's pending load unresolved. Each dropdown and link should post back its own id. Every outcome of the availability check should close the dialog and build a working page. Certificate errors should cleanly stop the load.

After page load, the WebView client runs a few JavaScript snippets. The select snippet declares `selId` with `var` inside the loop and reads it from the onchange closure. All handlers share that one variable, so by the time any change fires it holds the last select's id. Reading `this.id` inside the handler gives each select its own id without relying on the loop variable. The anchor snippet is worse. It assigns `javascript:function(){...}` as a bare expression to `href`, which is not valid JavaScript, so link handling never takes effect. I'll build a `javascript:__doPostBack('<id>', '')` URL string per anchor with the id concatenated in. That fixes the id at assignment time and also avoids the shared-variable problem. If an id contains a single quote the generated URL would break. Anchors without an id post back an empty string. I'll note both rather than widen the scope.

In `onPostExecute`, only the `liberado == "S"` branch dismisses `loading` and installs `ParcelamentoClient` before loading. The null branch calls `montaTela()` with neither. A missing key throws `JSONException`, which is only printed, so the dialog stays and nothing is built. The Javadoc already says a null result should still build the screen. I'll give both the null branch and the catch block the same steps: dismiss the dialog if it is showing, set the client, then call `montaTela()`. The catch block then behaves like the null case, and I'll update the comments to match. I could pull this into a helper, but three short lines in two places reads fine, and the success branch also flips visibility.

In `onReceivedSslError`, the code clears `SingletonLogin` and shows the retry view but never calls a method on the `SslErrorHandler`. I'll call `handler.cancel()` first so the load is ended explicitly and matches the retry UI.

Tests should check several things. A null result and a result missing `liberado` both dismiss the dialog, install `ParcelamentoClient` and build the screen. Changing the second of several selects posts back that select's id. Clicking a link posts back its own id. A certificate error cancels the handler and shows the retry view.